In Base64InputStream, the read and skip methods store their results in a local named `apDecode`. The name does not say what the value is: the number of bytes copied to the caller, or the number skipped. Rename these locals so the stream logic is easier to follow. Behaviour must not change.

Both methods in Base64InputStream work out how much of the current decoded chunk to use. In read, the amount is the smaller of the requested count and bufferLength - bufferPos. That many bytes are copied from coder.output into the caller's buffer at offset, bufferPos moves forward by that amount, and the amount is returned. skip does the same with a long value but copies nothing. Both call the result `apDecode`, which is unclear and reads as if a decode step happens there. I'll name them `copied` in read and `skipped` in skip, so each name matches what the return value means for that method. I'm keeping the two names different on purpose, because the locals hold different things and have different types.

This is a rename only. The Math.min bounds, the arraycopy arguments, the bufferPos update and the early `return 0L` all stay the same, so edge cases such as a partly used chunk or a count smaller than what is left behave as before. The same cleanup is happening in DownloadStats.setSpeed and SegmentDownloader.setActive, where parameters with unclear names ending in "2" get clear names. No new test is needed. The existing read and skip tests should still pass, including a partial read that returns fewer bytes than requested.